The per-class logging helper in com.talvetra.framework.utils is still called Logger2. The name says nothing about what the class does and reads like a leftover second draft. Every caller across the app, including Action, should use a name that says it is a logger bound to a tag.

Today Action keeps a static Logger2 built from Action.class.getSimpleName(), so its log lines carry the class name as their tag. The same pattern repeats in many classes: BaseBridge, LocalBroadcastHelper, HoneyMusicDAO, ShareBridge and its subclasses, the session service, and others. Some of these pass a literal class name and some pass getClass().getSimpleName(). The helper is being renamed to TaggedLogger. This is a pure rename, so at each call site I only swap the import, the field type and the constructor. Field names (log, logger, LOG, mLog, debugLog), static-ness and the tag argument all stay exactly as they are.

I am not adding an alias or a deprecated Logger2 subclass. That would leave two names for one thing, and the point is to retire the old name. The main risk is a missed reference in a file I don't touch, which the compiler will catch. Reflective or string-based uses of the class name would not be caught that way, so they are worth a grep. A build that compiles, plus one check that log tags are unchanged, is enough.